The shared controller, security-annotation, model-access and utility types are being renamed across the codebase, and the admin file-management controller still refers to the old names. It will stop compiling once the old types are gone. It needs to use the renamed base controller, access annotation, DAO, condition, sort and paging types, the renamed upload-type enum and the renamed size formatter. Its behaviour must stay exactly as it is: the same role restrictions on each action, the same listing filtered to file uploads, the same sorting and paging preferences, and the same public/private toggling, download and removal.

Right now this controller extends BaseController. Its actions carry @Secured with Role.ADMIN, or with ADMIN and WRITER for remove and upload. download has no annotation at all. The file list is built from a WhereCondition filtered on TYPE equal to FILE. An OrderBy is built from the user's file_sort_column preference (default CREATE_TIME) and a SortDirection taken from file_sort_mode (default desc). The page comes from file_page and is passed to EntityDao.findPageByConditionSorted, which returns a PageList. Single uploads are loaded with EntityDao.findFirstById. Sizes are shown through AppEnvironment.formatFileSizeKb, and canAccess rejects anything whose type is not ModuleType.FILE.

The need is mechanical but has to be complete. The base layer is moving to RequestController and AccessControl2. The model layer is moving to ModelDao, Condition, SortOrder, SortType and PageResult. AppEnvironment becomes AppUtils, and ModuleType becomes UploadType. The drive, editor-link-file and web-viewer-style controllers are switching over in the same way, so this file has to follow or the build breaks. I don't know why the annotation carries a "2" suffix. Probably it is there so it doesn't collide with the existing AccessControl domain class, which some controllers import alongside it.

I'm keeping this a pure rename at every call site. I won't touch any logic. Each @Secured becomes @AccessControl2 with the identical roles array, so no action gains or loses a role. download stays unannotated, as it is today. The paging call maps to ModelDao.findPageWhere with the same four arguments. The editor-link-file controller calls the same method name with an extra page-size argument, so I'm assuming findPageWhere is overloaded and the four-argument form keeps the default page size. I still need to check that in ModelDao. findFirstById maps to findById. I need to confirm it still returns null for an unknown id, because canManage and canAccess rely on a null check before they touch the upload. The casts to Upload stay, which suggests findById still returns a general type.

The edge cases are in the semantics hiding behind the new names. SortType.ASC and SortType.DESC have to mean what the old constants meant, and SortOrder has to take the column first and the direction second, as OrderBy did. Condition.equalTo has to build the same equality filter, since the string "FILE" for the TYPE column doesn't change. UploadType.FILE has to be the value that Upload.getType() now returns. Otherwise the identity comparison in canAccess silently rejects every download. AppUtils.formatKilobytes should produce the same text as formatFileSizeKb, because the cell still gets the "number" style. I should compare the two implementations rather than assume they match.

Beyond this file, anything else still extending BaseController or importing the old model types needs the same treatment. Any framework code that scans for the security annotation by type must now look for AccessControl2, or these actions would run without role checks. That scanning lives in the base package and probably changes along with the annotation, but I want to read it. FileUploadHandler receives this controller, so its constructor parameter type may need to move to RequestController as well.

A test should pin down a few things. Each action still rejects a user without the listed roles and accepts one with them. The paged listing returns only FILE uploads, in the order the stored sort preference asks for. download works for an accessible FILE upload and refuses uploads of another type. The formatted size text for a known byte count is unchanged.